When file-transfer delivery state changes arrive for a group chat, the group chat delivery info screen does not refresh. Only backup uploads go through this task today. The screen should update the participant's file transfer state for the right chat type and hide the empty view, so users see current delivery info.

Right now the `when (taskType)` only has an `else` branch. It casts `holder` to `ServerManager` and `task` to `BackupCallback`, so every task is treated as a backup upload. The delivery info fragment has no way to use this task to post a file-transfer state update. I'll add a `taskType` 0 branch. It casts `holder` to `GroupChatDeliveryInfoFragment`, `task` to a nullable `URI` and `arg2` to a nullable `FileTransferInfo.ParticipantState`. It then reads the chat type from the fragment itself through `getGroupChatType()`, which means callers don't have to pass it. Next it calls `updateFileTransferDeliveryInfo` and finally `setEmptyVisible(false)`.

I'm reusing the existing dispatch class instead of writing a new runnable because the constructor is already generic (`Any?` arguments). As the comment warns, a mismatched `taskType` throws a ClassCastException, so callers that build a type-0 task must pass exactly a fragment, a URI and a participant state. The uri and state may be null, and `updateFileTransferDeliveryInfo` probably needs to accept nulls, which still needs a look. A test should confirm that type 0 reaches the fragment and hides the empty view, and that other types still take the backup path.